In the dynamic detail comment list, a comment without a common-friend nickname sometimes shows another comment's name. This happens when a scrolled-away row is reused. A comment with no nickname should show an empty name field, so comments are not attributed to the wrong person.

DynamicDetailAdapter extends CommonAdapter, so its rows are probably recycled view holders. For each comment it reads getCommon_friend_nicename() and calls setText on tv_name only when that value is non-empty. When the nickname is empty or null, nothing touches tv_name, and a reused row keeps whatever name the previous item bound. The existing comment even says this. The fix is to reset the field in the missing case by setting it to the empty string in an else branch, and to update the comment to match. I keep it as setText("") rather than hiding the view, because hiding could shift the layout and would need a matching show in the other branch.

The reply-name check on getReplay_username() that follows has the same only-if-present shape. It probably needs the same look, but I am limiting this change to the nickname. A test should bind an item that has a nickname and then an item without one to the same holder, and expect tv_name to end up empty.